In AggregatesTableModel.getValueAt, the row's Group is cast even though the cast probably isn't needed, and it sits in a variable named "path", which reads like a path array rather than a group. This is part of a broader cleanup of redundant casts, temporaries and unused generics, so the code reads honestly and compiles without warnings.

getValueAt fetches query.getGroups().get(rowIndex), casts it to Group, and stores it as "path". It then either returns path.getPath(columnIndex) for dimension columns or passes it to query.getValue for aggregation columns. getGroups() probably already returns a typed list of Group, in which case the cast is redundant and I can simply drop it. I still need to check that signature, because if it returns a raw list, removing the cast won't compile. Renaming the variable to "group" matters because the same method also deals with getDimensions().path, and a local with the same name as that field invites confusion. The assert, the column-index remapping and the offset by getDimensions().path.length all stay as they are.

The same sweep touches other spots. It inlines single-use locals in AbstractTable and a redundant alias of the value parameter in ColumnRenderer, drops a String cast on toString() in AbstractQuery, and removes the unused type parameter from WeakQueryListener. None of this changes behaviour, so the existing tests are enough. They should confirm that both dimension and aggregate cells return the same values as before.